The help screen has three tabs: settings, the overview page and the online help. They do not behave as separate tabs. All three are registered under the same identifier, so switching between them can show the wrong page or lose a tab's state. Each tab should keep its own content, and each should be addressable on its own, for example to select a tab by name.

In `Help`, which extends `TabActivity`, each of the three tabs is built with `tabHost.newTabSpec("tab")`. Each spec gets its own indicator string and its own intent: `Setting`, then `HelpContent` with the overview asset URL, then `HelpContent` with the online help URL. The tag is the only identity a `TabHost` has for a tab other than its index. For intent-based content it is probably also the key under which the embedded activity is started and kept. With one shared key, the three intents collide on a single activity record, so a switch can replace or reuse another tab's activity. Selecting or reading a tab by its tag is also ambiguous.

The fix is to give each spec a distinct, descriptive tag: "setting", "overview" and "help". Indicators, drawables, intents and the `FLAG_ACTIVITY_CLEAR_TOP` flags stay as they are. I'm keeping the order in which the tabs are added, so index-based selection is unaffected. I still need to look through the project for anything that calls `setCurrentTabByTag` or `getCurrentTabTag` with "tab", and update it. A test should switch across all three tabs and back, and check that each keeps its own content. The two `HelpContent` tabs are the important case: the overview must still show the overview page and the help tab the help page. The test should also check that each tag selects the matching tab.